When the app learns which firmware a device runs, the version is only stored locally, and the server never hears about it. This happens when a ping answers, when the info dialog reads a version, and after a firmware update. The server should get a version the app did not know before, so device records there stay current.

Right now three places call descriptor.addFirmware directly and stop there. These are forceUpdateToFirmware in AviOnSession, the ping handling in ItemViewModel, and processPingInfo in the settings view model. None of them reports anything to the server. Adding the report at each call site would copy the same logic three times. I would rather put one method on the session that records the version and, only when the stored firmwares actually change, calls itemVersionUpdated on the changes service. To detect that change, I take getFirmwares before calling addFirmware and compare the two arrays with Arrays.equals. That way, repeated pings that answer with the same version send nothing.

The application field may be null, so I fall back to AviOnApplication.getInstance(). I also guard against a null app or a null changes service, because some code paths probably run before these are ready. Two of the callers, forceUpdateToFirmware and the ping handling in ItemViewModel, already check the descriptor for null before calling in. Two tests should cover this. The info dialog test should wait until the device's "versions" on the server shows 2.1.7. The OTA update test should wait until the server shows 2.1.0.